On the parameters step of the "add TV" comparison flow, the two tabs show the parameter list for the first device and for the second device or air-quality station. If that screen is recreated, for example on rotation, a configuration change or process restore, the compared pages do not come back. The fragments take their device or location in the constructor, and the system cannot rebuild them from that. After recreation, both tabs should again show their parameters: PM2.5 for the first device, and either the second device's parameters or the chosen station's pm25. This must hold for device-vs-device and device-vs-station comparisons.

Right now AddTVDevice1ParametersFragment, AddTVDevice2ParametersFragment and AddTVLocationParametersFragment each take their Device or Location as a primary constructor argument and keep it as a property. That works when AddTVDevice3Activity creates them directly. But when the activity is recreated, the FragmentManager restores any fragments it knew about by reflection through a no-argument constructor. These classes have no such constructor, so restoring the pages under tags like "f0" and "f1" fails. The state they need is also not saved anywhere the system can reach.

The standard fix is to give each fragment an empty primary constructor and put the model into its arguments Bundle. A secondary constructor that takes the Device or Location keeps existing call sites compiling. It builds the bundle with bundleOf, storing the model under "device" or "location". The property becomes a getter that reads from requireArguments() as a Serializable. I could instead add newInstance factories and change every caller, but the secondary constructor keeps the change small. Saving the model in the activity's own state and handing it to the fragments by hand would be fragile and would not fix reflective instantiation. This relies on Device and Location being Serializable. I still need to check that, including their nested fields, or the bundle will fail at save time.

Edge cases: the Device1 fragment is Hilt-generated through Hilt_AddTVDevice1ParametersFragment, which also needs the no-arg path. Making the primary constructor empty fits that. Because the getter reads arguments lazily, nothing may touch device or location before arguments are set. The secondary constructor sets them at once, so that holds. I should also check whether the pager adapter creates new fragments or reuses restored ones after recreation. The test only checks what ends up under the "f0"/"f1" tags.

On the test side, I'll add a helper to CommunityMonitorAndTvTest that drives the real flow and returns the ActivityController for AddTVDevice3Activity. The flow is: pick "compare devices", choose Hall, then either Porch or a station found by searching "Shivaji". Returning the controller rather than the activity lets the test call recreate(). Before recreating, the test taps both tabs so both pages exist, since only built pages are restored. That matters because the second page is the one most likely to be lost.

The test should then pin down that, for both comparison kinds, each tab's fragment found by tag has a recycler_params list with the expected row. That row is "PM2.5" on the first page, and on the second page "PM2.5" for Porch or "pm25" for the station. Running both variants in one loop covers the device fragment and the location fragment.